The members injector for CategoryPage, and the fields it fills, carry misleading names. injectListener sets a field called urlConfig that holds an ApiUrlProvider. injectNavigator sets appLinks, which holds a PreferenceStore. injectViewModelProvider sets lifecycleOwner, and injectTheme sets session, which holds a ThemeViewHelper. The class comment has to warn readers that the names do not match what they set. Anyone reading or changing the fragment is easily misled. Every field, provider, constructor parameter and inject method should be named after the type it carries, with behaviour left exactly as it is, so the warning is no longer needed.

The injector keeps six javax.inject.Provider fields and, in injectMembers, calls one static inject method per dependency to assign a field on CategoryPage. Two of these already read correctly: injectConfig with configProvider, and injectDialogHelper, although its provider is called uiHelperProvider and it writes instance.uiHelper. The rest mix three unrelated vocabularies. The method name says one thing (listener, navigator, theme), the provider says another (urlConfig, appLinks, session), and the real type is a third (ApiUrlProvider, PreferenceStore, ThemeViewHelper). The javadoc exists only to spell out that mismatch, which shows the naming itself is the problem.

The cause is simply that the fragment's fields got names that don't describe their types, and the injector copied them. Adding more comments or a mapping table would only paper over it. I want to rename at the source, so that each CategoryPage field is named after its type: themeViewHelper, apiUrlProvider, viewModelProvider, dialogHelper, preferenceStore. Each provider then becomes that name plus "Provider", and each inject method becomes "inject" plus the capitalised name. That gives injectApiUrlProvider, injectPreferenceStore and injectThemeViewHelper. injectViewModelProvider and injectDialogHelper keep their method names, but their parameters and targets change. The doubled "ProviderProvider" in apiUrlProviderProvider and viewModelProviderProvider looks clumsy. I keep it anyway, because it follows the one mechanical rule, and a reader can then predict every name without exceptions.

Order and wiring must not move. The constructor keeps the same parameter order: ApiUrlProvider, AppDialogHelper, Config, PreferenceStore, ViewModelProvider, ThemeViewHelper. injectMembers keeps calling the methods in the same sequence. Only the identifiers change, so whatever builds this injector keeps passing providers in the same positions. With the names fixed, the explanatory part of the class javadoc can go, leaving only the line saying it fills CategoryPage's injected fields.

CategoryPage has to change in step. The field declarations get renamed, and so does every use. The error branch that shows the exception message and showProgressDialog go through dialogHelper. The logout success path calls showToast and openSplashPage on dialogHelper. Both places that build a NavAdapter, for the primary and secondary lists, pass themeViewHelper. I will search the fragment for any remaining use of session, urlConfig, lifecycleOwner, appLinks or uiHelper, including the logout error branch. The renamed static methods are public, so any caller of injectListener, injectNavigator or injectTheme elsewhere, such as a component or a test, also needs updating. That still needs a search across the project.

One edge to watch: the field named lifecycleOwner never held a LifecycleOwner. If any code relied on that name meaning a real lifecycle owner, the rename will surface it as a compile error, which is what I want. Dependencies are still resolved when injectMembers runs, and nothing about scoping changes. The fragment's existing habit of reassigning menuAdapter for the secondary list is unrelated, and I leave it alone.

A test should build the injector with six stub providers, run injectMembers on a CategoryPage, and check that each renamed field holds the exact instance its provider returned. That covers apiUrlProvider, dialogHelper, config, preferenceStore, viewModelProvider and themeViewHelper. Because every provider returns a different type, a swapped assignment would fail to compile. The test should also call each static inject method directly to confirm it writes the matching field.